The UGC poke validator and its submitter report back through our own callback types, so they cannot be plugged into the RxJava `Single` pipelines used by callers. Both should work directly as a `Single` source, emitting one result per poke. Validation failures, fetch failures and save failures should arrive as the same result value the success case uses, not as stream errors. Submission should actually run on the IO dispatcher; today it does not.

Today `UgcPokeSubscriber` implements `PokeCallback` and casts its argument to `PokeEmitter`. An empty or null mcq id fails with "Error got a invalid mcq_id". A false validation pair fails with the pair's message. Both failures go to `onError` wrapped in a `LiveLocationError`. A valid poke launches `UgcPokeSubmitter` on the scope. The method reads `Dispatchers.IO` into a local, but the launch passes `CoroutineDefaults.context`, so the IO dispatcher is never used.

I want the subscriber to implement rx `Action1` and treat its argument as a `SingleEmitter`, so it can go straight into `Single.fromEmitter`. `UgcPokeSubmitter` then has to take a `SingleEmitter` in place of its `ResultCallback` and call `onSuccess` wherever it now calls `accept`. That covers the rejected template, the fetch error, "ugc_set_error" and the `Success` handle.

`LiveLocationError` is a result value alongside `Success` rather than a stream failure, so I emit it through `onSuccess` in the subscriber too. That keeps every outcome on one channel. I also pass the IO dispatcher, read through `Dispatchers.getIO()`, as the launch context instead of the default context. The class comment still says invalid pokes go to `onError`, so that wording probably needs updating. Callers that build a `PokeEmitter` or pass a `ResultCallback` need a look.

Each path must emit exactly once, because a `SingleEmitter` accepts only one terminal signal. The early mcq-id failure returns without launching anything, and the valid path emits only from inside the submitter.

Tests should check three things. An empty mcq id yields a `LiveLocationError` carrying "Error got a invalid mcq_id". A false pair yields its message. A valid poke reaches the submitter, whose outcome comes through `onSuccess`.